MaskView's drawing code has leftover debug locals: two widths are computed in the draw path and never used. createGradientBitmap also stores its result in a temporary just to return it. Lint flags these, and they add clutter to a hot rendering path. The class should be cleaned up without changing behavior.

In the draw routine, just before canvas.drawBitmap(originalbitmap, src, dstRect, mMaskPaint), the code reads originalbitmap.getWidth() and canvas.getWidth() into width1 and width2. Nothing uses either value. They look like leftovers from checking scaling by hand. The real sizing work happens above them, where dstRect is computed from newWidth, left and canvasHeight. So dropping both locals cannot affect what gets drawn. Both getters are plain accessors with no side effects, so the draw path does exactly the same work minus two wasted calls on every frame.

createGradientBitmap decodes R.mipmap.mip_scan into a local and then returns that local. Returning the decode call directly gives the same result. Neither edit is visible to callers, so nothing else in the project needs to change. No new test is needed. At most, a quick visual check should confirm the mask and the scan bitmap still render as before.